The coroutine classes in this code depend on helper types whose names are unclear, such as `ii.w` for the coroutine scope and `app.util.ToastUtils`. That makes them hard to read and inconsistent with the sibling coroutine classes. SelectionStateCoroutine should use the standard Kotlin coroutine types and the shared utility locations, so it matches the rest of the code and stays maintainable.

SelectionStateCoroutine extends SuspendLambda and implements Function2. Its `invoke` casts the scope argument to `ii.w`, a type whose meaning is unclear, and then calls `create` and `invokeSuspend(Unit.INSTANCE)`. Its imports use `app.util.ToastUtils` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The sibling coroutines (LoadingObserver, RefreshStateJob, AnalyzeTask, SplashStartCoroutine) are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `lambdas.SuspendLambda` and `utils.ToastUtils`. This class should follow the same convention so that every coroutine uses one vocabulary.

I'll cast to `kotlinx.coroutines.CoroutineScope` and not to some local alias. The cast only narrows the argument before `create`, so behavior should stay the same provided the object passed in really is a CoroutineScope. That still needs a look at whatever launches this lambda. I also have to confirm that `lambdas.SuspendLambda` offers the same constructor and `create` contract, and that `utils.ToastUtils` exposes whatever methods this class calls. A test should launch the coroutine in a real scope and check that the view's selected state still reaches the item.